Service lookups and registrations across the components, including NotifierAdapter, name their service interfaces by string and resolve them through Class.forName at run time, caching the result in static fields. This hides typos and renames from the compiler, pulls in duplicated helpers, and makes the code hard to read. Components should refer to those types directly so the compiler checks them.

In activate(), NotifierAdapter looks up JobProcessingService and registers itself as NotifierService. It passes each Class by checking a static field, calling loadClass with the fully qualified name on first use, and caching the result. loadClass wraps ClassNotFoundException in NoClassDefFoundError. Both interfaces are already imported or in use here, because the code casts to JobProcessingService and implements NotifierService. So resolving them by name buys nothing, and a wrong string would only fail when the component activates. Using JobProcessingService.class and NotifierService.class lets the compiler check the names, and the static fields and the loadClass helper can then go.

I keep the order as it is: the lookup first, and registerService last, so notifiers connect only after the repository is known. The same pattern appears in BaseNotifier, MessengerNotifier, ConfirmerAdapter and AutoSubmit, which also calls etc.getObject with Session and Challenge. Those get the same treatment, and each drops its own helper, whether it is called loadClass or classForName. I should search for any remaining callers of those helpers or of the static fields before deleting them. A test should confirm that activation still finds the repository and registers the adapter under NotifierService.